When the screen is recreated, for example after rotation or after the process is restored, this fragment adds a fresh child on top of the one the child fragment manager has already restored. Two children then overlap, and the tracked child and the sales-center flag can point to the wrong one. After a restore there should be exactly one child, and it should be the one that is tracked.

Today onCreateView always picks a first child from the AccountManager role and adds it to fragment_container. The childFragmentManager, however, restores its own children, so after a restore the old child comes back and a second one is added next to it. mSalesCenterFragment or mKillFragment then refers to the new instance while the restored one stays unmanaged. Checking savedInstanceState for null would stop the duplicate add, but it would leave both fields unset. So I look up the restored child with findFragmentById. If it is a SalesCenterFragment or a SecKillWebViewFragment, I adopt it, set mIsShowSalesCenter to match and return early.

That lookup is only unambiguous if the container holds one fragment. The switch to the kill page currently hides mSalesCenterFragment and adds the kill fragment, so both stay attached. I change the hide to a remove. The cost is that the sales center's state is lost on the switch. I still need to check that the reverse switch path and the trackPageCode guards cope with a removed or null sales center. Because of commitAllowingStateLoss, a switch made after the state is saved can be dropped, and on restore the sales center comes back. The lookup handles that case as well. A test should recreate the activity in each state and assert that the container holds a single child and that the flag matches its type.